On the competitor brand screen, the loading indicator keeps spinning after a failed or empty product-competitor load. Also, leaving the screen while its progress dialog is open can leave the dialog attached to a destroyed activity. Both should be cleaned up so the screen never shows a stuck spinner or a leaked dialog.

In the Retrofit callback for ProductCompetitorResponse, every exit path dismisses progressDialog. Those paths are the inner else branch, the outer else branch that toasts toast_could_not_retrieve_info, and onFailure. None of them hide progressBar. Presumably only the success path hides it, so on an empty result, a bad response or a network failure the bar stays visible. I will set progressBar to GONE next to each dismiss rather than moving it into a shared helper, which keeps the change small and matches how the callback is already written. I still need to check that the success branch really hides it.

The dialog is shown with setCancelable(false). If the activity finishes while a request is in flight, the dialog outlives its window. I will override onDestroy to dismiss progressDialog when it is non-null, then call super. The null check matters because the dialog may never have been created. The same onDestroy override is going into the other activities and ProfileFragment. A test should cover three things: a failed call hides the bar, an empty or unsuccessful response hides it, and finishing mid-request leaves no dialog showing.